The end-to-end purchase test is flaky when it runs after other tests. It waits for any upload to reach the backend and then assumes the first one belongs to its own transaction. An upload left queued by an earlier test can arrive first, which fails the test for no real reason. The test should pass exactly when its own transaction, E2E1, is uploaded, whatever else the backend received.

Right now aPurchaseIsApprovedByThePaymentAppSavedAndUploaded polls until backend.requests("uploadOpcTrans") is non-empty, or until its 10-second deadline passes. It then reads transIndexCode from element 0. Robolectric keeps process state between tests, so a transaction queued by an earlier test can be uploaded to this test's backend before E2E1. In that case the wait ends early and the equality check compares against the wrong record. I could clear the pending queue between tests, but an upload already in flight would still race. Matching on content is more robust: I'll add a small helper that scans every received uploadOpcTrans body for the wanted transIndexCode. The loop then waits on that helper, and the test ends with assertTrue on it, so extra or earlier uploads no longer matter.

Because the helper re-parses every body on each poll, a body without transIndexCode would throw from getString. I'll accept that, since every upload should carry the field. The same shared-state problem shows up elsewhere: ProcessSingletons also needs to reset ClickDebouncer's lastClickTime to 0, because each test runs on its own clock.